The activity base class and the fragment base class each carry their own copy of the refresh and load-more observers that they hand to view models. The two copies are almost the same: they drive the spinner, turn pull to refresh on and off, and move the list's load-more footer. Any fix has to be made twice and can drift. I want one shared definition of this behaviour that both base classes use. Each screen type should still decide how pull to refresh is restored after a next page loads. Nothing a subclass sees should change.

Today ModuleImpl builds refreshObserver and loadMoreObserver as anonymous BaseObserver subclasses, and PageImpl has a near-identical pair. The refresh observer calls loadMoreEnd when retCode is 2 and loadMoreComplete otherwise, each time only if getListAdapter() is non-null, and it calls finishRefresh on both complete and error. The load-more observer disables pull to refresh in onSubscribe. It runs the same retCode branch in onNext, calls loadMoreFail on error, and re-enables refresh when it finishes. The only real difference between the two classes is that last step. ModuleImpl passes true to setRefreshEnabled. PageImpl passes isRefreshEnabled(), so it keeps whatever the fragment had configured.

I'll move both observers into one package-private final class in the base UI package. It exposes static factories for a refresh observer and a load-more observer, each taking a small abstract host. The host gives the list adapter, finishRefresh, setRefreshEnabled and a restoreRefresh hook. That hook is where the single difference lives: ModuleImpl's host calls setRefreshEnabled(true), and PageImpl's host calls setRefreshEnabled(isRefreshEnabled()). The retCode branch becomes one private helper.

I could give the two screen types a common superclass, but that won't work because one extends AppCompatActivity and the other extends Fragment. A default interface method is also awkward, because the host methods would then have to be public on the screens. A nested abstract host keeps everything package-private. The protected field names refreshObserver and loadMoreObserver stay, so subclasses are unaffected. PageImpl's refreshTarget and addTarget still point at these fields. Field initialisation order matters here: listHost must be declared before the observers that use it, and the targets must come after them. The host forwards to the outer methods through ModuleImpl.this and PageImpl.this, because its own methods share those names.

After this, ModuleImpl no longer needs its BaseObserver and Disposable imports. PageImpl drops Disposable but probably still uses BaseObserver somewhere, which needs a look. A test should confirm, for both hosts, that retCode 2 ends load-more and other codes complete it. It should check that a null adapter is tolerated and that an error calls loadMoreFail. It should show that refresh is disabled on subscribe and restored on both complete and error: always to enabled for the activity, and to the configured value for the fragment. Finally, it should check that the refresh observer stops the spinner on both complete and error.